The IFS offline test doesn't exercise the real offline flow. It fills the local store by reading the stub server's tables and inserting rows through the DAO directly. It stops once it has checked that the inspection was saved locally. No one checks that an RSK user can download IFS data for their hobli's villages from the settings screen, nor that a saved offline inspection is later sent to the server when back online. We want the test to cover the whole path as a user goes through it: settings download, offline inspection, settings upload. The uploaded record should carry the farmer, inspection type, remarks and photo.

Right now the test's download helper walks the stub server's ifsFarmers table. It skips rows outside hobli 111 and rows with ApplicationStatusID 3, then inserts the rest, plus every ifsPhotoStatus row, straight into Room through RoomDAO. That copies the filter logic into the test rather than relying on the app. If the app's settings download ever filters differently, or stores a different shape, the test would still pass. Once the inspection is saved, the test asserts that the ifsDetailsSubmitRequest table holds "Pond filled" and FID1002, and that the server's ifsInspections count is unchanged. Nothing ever leaves the device.

I want the data to arrive the way it does for a user. That means opening the settings tab and choosing Download, year 2023, "Integrated Farming System" and hobli Bilikere. Then I open the village picker, tick both village rows, confirm, and press the download button. The settings test already has the helpers that make spinners behave under Robolectric: step, which runs the main looper one task at a time with a layout pass; select; and opening the settings tab. They are moving into FieldJobTest as static methods that take the activity, and I'll call them from here. I'm dropping the Gson and RoomDAO imports along with the old helper.

After the download I wait for the "IFS Details Downloaded" toast. The toast may come before the Room writes finish, so I also wait until photoStatusOffline contains FID1002. To do that I'm generalising storedInspection into a stored(table) that dumps any table one row per line. An awaitStored wrapper hides the InterruptedException dance that the old waitFor lambda had inline. Then I switch the bottom navigation back to home and settle until the ifs card exists, because the offline part begins by clicking it.

For going offline, I'm no longer calling setDefaultNetworkActive(false). Instead I capture the current active NetworkInfo before nulling it, so I can restore exactly that one later. After the offline save is confirmed, I restore the network and open settings again. I choose Upload, press the upload button and wait for the "IFS Data Uploaded Successfully" toast. The assertions then check that ifsInspections grew by exactly one, and that the new entry has FarmerID FID1002, InspectionType "2", remarks "Pond filled" and a positive PhotoBytes. That last check pins down that the photo really travels with the record and isn't just a reference.

One edge case matters here. The stub server's tables are probably shared across tests in the run, and the upload both appends to ifsInspections and may add to ifsPhotoStatus. So I record both sizes before saving. A finally block trims each array back to its recorded size, so a failed assertion doesn't leak rows into other tests. I also hold the JsonArray references instead of calling table() again, so that the trimming works on the same arrays.

The test gets renamed to say it covers the download and the upload, and the class comment is updated to match. The inspection steps in the middle stay as they are, apart from the comment that now calls the component status "downloaded" rather than "stored". The settings download test changes alongside this. It extends FieldJobTest and uses the shared step and select, and its own private copies need to go.